When an apply-refund response includes coupons, the parsed result has empty or misaligned coupon type values. The refund response names each coupon's type coupon_type_$n, not coupon_refund_type_$n. The types should be read correctly so that each coupon's type, id and fee line up.

The parsing loop runs from 0 up to getCouponRefundCount(). For each index it looks up the element coupon_refund_type_i next to coupon_refund_id_i and coupon_refund_fee_i. The refund response probably carries the type as coupon_type_$n, which matches the result bean's own note on listCouponType. So root.element() returns null for the type on every index. The id and fee are still found, so only the type list is wrong. The fix is to look up "coupon_type_" + i and to correct the comment above the loop so it names the same element. I keep the id and fee names as they are, because the bean documents them as coupon_refund_id_$n and coupon_refund_fee_$n.

What happens after a null lookup is handled further down and still needs a look. It decides whether the three lists stay aligned when an element is absent. A test should feed a refund response with two coupons, using coupon_type_0 and coupon_type_1, and check that the type, id and fee lists come out in order, the same way the pay-callback test does.